The DIY sticker pack screen and its helper classes are hard to read because many local variables and parameters have generic or misleading names. A string holds the add-pack result reason but is called `str`. A new sticker pack is called `arrangement`. A stored pack count is just `i`, and bundles are named after the factory method that creates them. Anyone tracing analytics reasons, pack locking or the WhatsApp add result has to work out what each variable means. I want these names to describe what they hold, with no change in behaviour, analytics output or stored preferences.

The activity works, but its locals make it hard to follow. In onCreate, the bundle for the "diy"/"enter" event is called `createDefaultBundle`, which is also the name of the AppUtils method that builds it. The intent's source extra is `stringExtra`. The discard-dialog text is `string`. The pack built when saving is `arrangement`, which says nothing about it being a StickerPack. In incrementPackCount, the value read from "lockable_diy_sticker_pack_count" is `i`. The worst case is onActivityResult for request code 200. There, `str` carries the outcome: "ok", "canceled", a validation_error from the intent, null, or "unknown". That same value feeds the "reason" key, logAddPackEvent and logAddToWhatsApp, and it decides whether finishDiy(false) and onDiscarded run.

These names are the whole problem. The logic is correct, and I don't want to touch it. The fix is renaming only. I'll use `enterBundle` for the "enter" bundle, which also sets it apart from the inline bundle logged for "show" right after it. The source extra becomes `source`. The dialog text becomes `message`. The new StickerPack becomes `pack`. The preference value becomes `count`, and the result string becomes `reason`, matching the analytics key it fills.

I could also restructure parts of this code, for example by pulling the reason calculation into its own method or by simplifying the intent/RESULT_CANCELED branching. I'm not doing that. The comments document subtle behaviour that I don't want to disturb in a readability pass. A result that carries an intent never yields "canceled", and an empty validation_error falls back to "unknown". A rename keeps every branch, comparison and call order exactly as it is, so a reviewer can check it mechanically.

Renames still need care. `pack` is captured by the anonymous icon-load callback. Every reference there has to change, both the addDiyPack call and the `activity.diyPack` assignment, and the local must stay final. I also need to check that none of the new names shadows a field or a parameter in its method. I'm fairly sure `diyPack`, `packSource` and the nested `stickerPack` locals don't clash, but I'll confirm in the IDE. The string literals must not change: "source", "reason", "lockable_diy_sticker_pack_count", "free_diy_sticker_pack_count", the event names and "canceled" are all read elsewhere or by analytics.

The same pass covers the neighbouring classes with the same problem. In TabClickTracker.onTabClick, the parameter becomes `position` and its bundle becomes `bundle`. In StickerActionsListener, the request code local becomes `requestCode` and the delete-dialog text becomes `message`. LoadTextStickersTask gets `completion`, `result`, `configJson`, `emptyConfig`, `imageUrls` and `tabIndex`. WebpFileFilter's parameter becomes `name`, which matches the string already passed to checkNotNullParameter. NoteClickListener gets `position`, and `downloadUrl2` becomes `downloadUrl`. These are overrides and a constructor, so only local and parameter names change, and the signatures stay compatible.

Since nothing should change in behaviour, tests should pin down the existing behaviour. After a request-code-200 result, the logged "reason" should be "ok" for RESULT_OK. It should be the validation_error when an intent is present, "unknown" when that error is missing or empty, and "canceled" only for a cancel with no intent, which alone triggers finishDiy(false) and onDiscarded. incrementPackCount should raise the stored lockable count by exactly one. A saved pack should get lock type -1 when isLocked is true and 0 otherwise. The "enter" bundle should carry "source" only when the intent supplied one.